Pausing and quickly resuming a download, or stopping it, can leave an earlier run still working: a paused download that was still queued starts anyway, and a stopped one keeps going. Two runs can then write the same file. Pause and stop should really end the current run, and resume should start a clean one.

Today `start` reuses the single `worker`: it sets the downloaded offset, clears the cancel flag with `setCancelled(false)`, and queues a new `DownloadStarter`. If the previous run is still inside its last read when the user resumes, clearing the shared flag lets it continue. It then shares the file and connection with the new run. `pause` only calls `worker.cancel()`, so a starter that is still queued in `DownloadExecutor` runs later anyway. The stop path, which returns early on `STATE_IDLE` and then checks `file.exists()`, cancels nothing at all. I could add a guard that waits for the old run to finish, but that would block the caller. Instead, each start builds its own `DownloadWorker` with `setTask(this)`. The old run keeps its own cancel flag and ends on its own.

Pause and stop both remove `pendingTask` from the executor and cancel the worker. The worker has to check `cancelled` after probing the length so it never opens the file once stopped. A stopped run that fails afterwards may report -1 for a vid that is already gone. The handler should then skip it, not call `getSize()`. Tests should pin down three cases. Pause then immediately start must leave only one worker writing. Stop while a run is queued must never open the file. Stop during the length probe must not open the file either.